The step 3 screen of testpaper generation no longer builds, because its contract has drifted from the presenter, model and fragment that use it. The model contract declares nothing, so the data operations the model actually provides (token, info, save and update) are not part of it. The token is sometimes fetched with only a paper id and the rest left null. The embed token shown as the title can be null. The section name is read as a property. The contract should describe the screen as the code really uses it, so that the three parts compile against it and the model can be swapped for a fake.

Today the contract's Model is an empty marker interface. The concrete step 3 model overrides getTestpaperToken, but the contract gives it no such member. The View declares setTitle with a non-null String and exposes the section name through a getSectionName() function. Presenter.generateTestpaper requires userId and nameInput to be non-null. The presenter and fragment are being reconciled with this contract, and they show where it falls short. The presenter calls getTestpaperToken(paperId, null, null, null, null) and passes embedToken, a nullable field, to view.setTitle. It reads view.sectionName as a property. It also calls getTestpaperInfo and update operations on the model.

So I'll give Model four suspend functions returning Result: getTestpaperToken with five nullable ids, getTestpaperInfo and saveTestpaper taking a token string, and updateTestpaper taking a TestpaperUpdateDAO. These need the Result and pojo imports. I'll make setTitle take String? and turn getSectionName into a val sectionName. I'll relax userId and nameInput to nullable. I could instead coerce nulls at each call site, but the fragment's setTitle already handles a missing value by preferring the incoming result's token. Nulls are genuinely expected here, so the types should say so.

The concrete model has to move its token parameters to nullable to keep overriding, and the fragment's setTitle has to override with String?. I'll leave the DAO argument order in the model as it is. Its comment already asks that it be kept in step with the constructor, and that is worth a separate look. A test should build the presenter against a fake Model and a fake View. It should check that a token success with a null embedToken reaches setTitle without failing, that an error goes to showErrorDialog, and that the token request carries only the paper id, with the other four arguments null.